When a time is picked, the formatted result shows the wrong year. `Date(year, ...)` treats the year as an offset from 1900, so it lands far in the future. Separately, the static listener outlives the dialog and keeps the last caller, often a dead activity or fragment, alive. The year should come out right, and the callback should not outlive the dialog unless it is only being recreated for a configuration change.

In `onTimeSet` the code reads year, month and day from a `Calendar` and builds `Date(year, month, day, hr, min)`. That deprecated constructor takes the year as years since 1900. Passing the full calendar year pushes the result about 1900 years ahead, so the "hh:mma-dd-MM-yyyy" string has a bogus year. The smallest fix is to subtract 1900. Setting the hour and minute on the existing `Calendar` and formatting `calendar.time` would be cleaner. I'm keeping the change narrow, but I'd note that route. A test should check that the formatted year equals the current calendar year.

`mListener` lives in the companion, so it holds whatever callback `newInstance` last received, even after the dialog is gone. I'll clear it in `onDestroy`, but not when `activity?.isChangingConfigurations` is true. On rotation the recreated fragment has no fresh `newInstance` call and needs the existing listener. If activity is null, the check isn't true, so the listener is cleared. The class comment needs updating to say the listener lasts until destruction.